When the terminal is turned while a fan points exchange is running, the screen is created anew and the result never appears. The user is left on the exchange screen without seeing whether it succeeded or failed. The success page or the failure dialog should still show after the screen has been recreated.

In the exchange activity, the weakly held handler's handleMessage calls fragment.loadingDlg.dismiss() as the first step in both the success case (0) and the failure case (1). When the screen is turned, the activity that receives the reply is probably a fresh instance that never opened a loading dialog, so loadingDlg is null. The dismiss call throws, the surrounding try swallows the exception, and neither toResultPage nor showSingleBackDialog runs.

I'll dismiss the dialog only when loadingDlg is non-null. After that, the result page or the failure dialog shows as it does today. I'm not rebuilding a dialog for the new instance, because the reply is about to close it anyway. The catch-all stays as it is, and I'll update the handler's doc comment to describe the recreated-screen case. The store and expense handlers have the same pattern and need the same guard. A test should submit an exchange, recreate the activity before the answer arrives, and assert that the result page starts.